Opening the personal info page without a logged-in user, for example after the session has expired or by going straight to its URL, crashes with a null pointer error. The page should send the visitor back to the application's start page instead of failing.

In doAfterCompose, PersonalInfoController reads the "user" attribute from the current ZK session and right away calls user.getPageAuth().get(25).isValue() to decide what to show. When the attribute is absent, user is null and that call throws, so the page breaks instead of handling the missing login. EmployeeInfoController and SystemController read the same attribute and fail the same way, so they need the same guard.

I'll check for null directly after reading the attribute, call Executions.sendRedirect("/") and return from doAfterCompose, so none of the page-auth logic or later setup runs. I prefer this to wrapping the auth check in a null test because the rest of the composer probably depends on user as well. Executions needs to be imported. A test should open the page with no "user" in the session and expect a redirect to "/" with no exception, and a logged-in user should still get the existing page-auth behaviour.